Callers of the HTTP client are inconsistent. Some call requestUrl, some request, some setUrl, some post, and listeners are attached through setListener, setCallback or setOnHttpEventListener. FeeOrder should move onto the unified net client along with the other callers, so that every caller uses one consistent API.

FeeOrder holds an HttpRequest field. Its order method builds a new HttpRequest, attaches a FeeOrderListener through setOnHttpEventListener and issues the GET with requestUrl(url). The other callers spell these same operations differently. BubbleTip uses setListener and request, AudioPlaybackController uses setCallback and setUrl, and the editor helpers use post. The project is standardising on HttpChannel, where setOnHttpEventListener attaches the listener and getUrlString sends a GET, or a POST when it is given a body. FeeOrder's part of the move is small: change the import and the field type, build an HttpChannel, and swap requestUrl for getUrlString. The listener call already has the right name.

FeeOrderListener probably reads request back from FeeOrder, and other code may cancel it. I still need to check that those uses expect HttpChannel and that the event codes and response handling stay the same. A test should confirm that an order sends a GET to the given url and that FeeOrderListener still receives the response for the right bookKey.